The order management screen has three tabs (running, complete, ending) over a ViewPager. Right now the activity wires its tab buttons, back arrow and page-change listener to classes with unclear names that probably do not resolve as normal source classes, so the screen likely does not build. Even where it does, swiping between pages must keep the tab backgrounds and the remembered selected tab in step with the visible page. I want the screen to build cleanly and to show the correct pressed tab after every swipe. Sibling screens with the same pager pattern probably need the same repair.

Today the activity builds three tab listeners from `OrderTabClickListener` with indexes 0, 1 and 2, which the comment ties to the fragment order in `initPager()`. The back arrow uses `OrderBackClickListener`, and the pager gets `new OrderManagementActivity$MyOnPageChangeListener(this)`. That last name, with a `$` inside, is unclear as something to construct from source, and I doubt a matching top-level class exists. The other two names also need a look, because the project seems to carry its click listeners under the names `TabClickListener4` and `BackClickListener5`. I will check that those take the activity and an index, or just the activity, before pointing the buttons at them.

The main gap is the page-change listener. I will write it as a nested `public static class MyOnPageChangeListener` inside the activity that implements `ViewPager.OnPageChangeListener`. Being static, it will not hold a hidden outer reference. Instead it will keep an explicit `final OrderManagementActivity activity` passed in from `initPager()`. As a nested class it can still read the activity's `selectedTab`, `tabOffset1`, `tabOffset2`, `runningBtn`, `okBtn` and `endingBtn`, even if they are private. I prefer this to a separate top-level file, because the listener works on the activity's internals and belongs next to them. The other screens in this change follow the same shape, `RechargeActivity`, `SoleProductListActivity` and `RunningFragment`, each with its own nested listener, so the code stays consistent.

In `onPageSelected`, the logic switches on the new position. It looks at `selectedTab`, which still holds the tab being left, to decide which old button goes back to its normal drawable. For running that is `corners_left_nom`, for complete `corners_btn_nom`, and for ending `corners_right_nom`. It then sets the new tab's pressed drawable: `corners_left_press`, `corners_content_btn` or `corners_right_press`. The order matters. `selectedTab` must be written only after the switch, or every case would see the new index and reset nothing. It also builds a `TranslateAnimation` from the old tab offset to the new one, such as `tabOffset2` to `tabOffset1` when going from 2 to 1, but that animation is never started on any view. This screen's listener therefore only changes backgrounds and `selectedTab`.

On edge cases: if the new page equals `selectedTab`, no inner branch matches. The old button is not reset and only the new tab's pressed background is applied again, which is harmless. The animation local can stay unassigned on that path. That is fine here because nothing reads it afterward. This differs from the sibling screens, which call `setFillAfter` on a possibly null animation. A position outside 0 to 2 would fall through the switch and still be stored in `selectedTab`, but the pager only has three fragments. `onPageScrolled` and `onPageScrollStateChanged` stay empty.

Beyond this file, `RechargeActivity`, `SoleProductListActivity` and `RunningFragment` also construct `$`-named listener classes. They need the same nested-class treatment and the animation imports that come with it. The click-listener names used here must match what the project actually defines.

A test should drive the pager from page 0 to 1 and check that `runningBtn` shows `corners_left_nom`, `okBtn` shows `corners_content_btn`, and `selectedTab` is 1. Next, going from 2 to 0 should reset `endingBtn` to `corners_right_nom` and press `runningBtn`. Finally, selecting the current page again should leave the other buttons untouched.